ServiceControl's public fields have unreadable names such as COX, Aux, Aux.AUZ, aux and nuF. Tests and callers that reach into the transport, connection state, attempt id or logger are hard to read and easy to get wrong. These members should carry names that say what they hold.

VpnSessionTest reaches into SdkCore's serviceControl to get the transport. It casts COX to SwitchableTransport, takes currentTransport, and pushes traffic updates through it. It also checks that Aux.AUZ is the same object as the ConnectionStatus attempt id. Those names say nothing about what the fields are. I am renaming the ServiceControl members to match their roles: COX becomes transport, Aux becomes connectionState, AUZ becomes attemptId, and the traffic field aux becomes trafficStats. This is a rename only, so behaviour does not change. Every reference has to move in the same step or the build breaks. That covers UnifiedSdkStaticImpl, VpnServiceTask, VpnStartSequence and the test, and probably other callers that still need a search.

In the test, only the expressions change. It still expects rx to be 0 before the tunnel reports, notifies traffic 5 and 7, and expects CONNECTED. It still uses assertSame to check that getConnectionStatus carries the current attempt id, which is what it should keep pinning. Members such as COR and coV stay as they are for now, since their roles are less clear.